Stopping a process flow while one of its jobs is still running has no test. The tests cover normal runs and recovery branches, but nothing checks what a stop does. A stop should halt the running job part-way and mark the flow "cancelled" with a comment saying who cancelled it. Later activities should stay "ready" and write no output. The job's own record and completion event should also say "cancelled". Without a test, a stop that leaves the job running, or leaves the flow and the job disagreeing about their state, can go unnoticed.

The existing tests in ProcessFlowRunTest submit "ExampleProcessFlow" through flows.submitProcessFlow with a settings(...) helper that maps input and output paths under home. They wait for completion and then check history.getProcessFlowStatus: the state, the per-activity strings such as "FirstRun: ..." and which CSV files were written. The recovery test, for example, checks that branch/second.csv does not exist. What none of them do is interrupt a flow in flight, so nothing shows that a stop reaches the underlying job.

The hard part is timing. ExampleProcessFlow uppercases a small file almost at once, so a stop would usually arrive after FirstRun has finished. I will generate a large input, a header plus a million "nameN,cityN" rows, under stop/names.csv. That gives the job enough work to still be running when I act. I will wait until stop/first.csv has a non-zero length, which proves the job has started writing, and only then issue the stop.

stopProcessFlow does not seem to be reachable through the ProcessFlowRuntimeManager interface the test injects. I would rather not widen the public interface just for a test, so I will cast flows to ProcessFlowRuntimeManagerImpl and call it there. That ties the test to the implementation class, which I accept here. After the stop I call waitForProcessFlow with the same polling and timeout arguments (200, 60000) as the other tests, then read the status.

The assertions should pin down the whole outcome. The flow state must be "cancelled", and its comments must contain "Cancelled by". The activity list must be exactly "FirstRun: cancelled", "SecondRun: ready", "Recovery: ready", "Success: ready", so neither the normal path nor the recovery branch fired. Neither stop/second.csv nor stop/recovered.csv may exist. To show the job really stopped mid-stream rather than finishing first, first.csv must have fewer than 1000001 lines, the size of a complete copy. Flow state alone could be set by the flow layer without touching the job, so I also want the job's view. I register a ProductEventListener for JobCompleted on the "productEventManager" bean and collect events whose status is "cancelled". I expect exactly one. Then I look up that job id through the "jobTransactionProvider" bean and assert its stored status is "cancelled".

The events probably arrive on another thread, so the listener writes into a CopyOnWriteArrayList. I use waitFor for the count to reach one rather than asserting right away, since the event may come slightly after the flow status settles. The listener must be unregistered in a finally block so it cannot leak into other tests sharing the context.

There is a residual race: on a very fast machine the job might still finish before the stop lands. With a million rows and the line-count check, that would show up as a clear failure, not a silent pass. No production code needs to change for this. The test exercises the existing stop path end to end and records the contract between flow status, job status and emitted events.